EditCardViewModel's constructor can't be called with named arguments. Its parameters have names like analytics, cardRepository, cardIcons, iconsMeta, recentCards, cardDetails and onSaveFailed. These don't describe what is passed, and they don't match the names callers such as EmptyCardViewModel use: trackEventDelegateUseCase, fetchCreditCardUseCase, availableCountriesProvider, uiUtils, localeProvider, saveExistingCreditCardUseCase, paymentMethodRepository, cardValidator, onEditCardDismissAltRef and onEditCardDismissRef. It also requires the concrete FetchCreditCardUseCaseImpl where callers hold a FetchCreditCardUseCase. The constructor should accept those names and that type, and keep wiring every dependency to the same place as now.

Today the secondary constructor takes eleven parameters whose names mostly don't match their types. For example, cardIcons is an AvailableCountriesProvider, iconsMeta is a UiUtils and recentCards is a LocaleProvider. It forwards saveCardUseCase, validatedCountries, iconsMeta, cardIcons, recentCards and cardDetails to CardDetailsViewModel in that order. It then stores cardRepository, cardSaver, analytics and onSaveFailed in fields. Positional calls work, but a subclass passing arguments by name, as EmptyCardViewModel now does, can't compile against these names. The fetch parameter is also typed as FetchCreditCardUseCaseImpl, while that caller holds the FetchCreditCardUseCase interface.

I'll rename the parameters to the names callers use and change the fetch parameter to FetchCreditCardUseCase. The order and the wiring stay as they are. The first lambda still goes to the super constructor as the back action, and the second still lands in onSaveFailed. I'm keeping the field names cardRepository, cardSaver and analytics so nothing else in the class has to move. Renaming the fields as well would ripple through the rest of the class for no gain. Because the field assignments now mention different parameter names, I'll add a short KDoc stating which lambda is the back action and which runs after a card is stored. Those two have the same type, so a swap would compile silently.

I still need to check that the cardRepository field is declared as the interface, so the new parameter type fits. I also need to check that the PaymentMethodRepository? that EmptyCardViewModel passes is accepted as a CardSaver?. A test should build the view model with named arguments. It should confirm that the back action reaches CardDetailsViewModel and that the second lambda is the one invoked through onSaveFailed, not the other way round.